The rider booking test for Ride Now only covers booking with no favourite driver ever picked. It never checks that tapping a favourite driver a second time clears the choice. If that toggle broke, a rider who changed their mind would still send the ride to that one driver and not to everyone eligible. The test should show that a selected-then-deselected favourite leaves the order with no favourite drivers and routes it normally.

Right now rideNowGoesToEligibleDriversAndNeedsAddresses seeds one active driver in a fresh city, one inactive driver there, and one driver in "Elsewhere". It then books straight away and checks that the Ride Now order lists only the active in-city driver in eligible_drivers, and that the "Elsewhere" driver sees nothing. The favourites list is never touched, so the path where a rider picks a favourite and then drops it is untested. I'm folding that into this test and not writing a new one, because the end state it checks is the same: no favourite, so the order goes by city. I seed the "Elsewhere" driver with favourite = true so it shows in recyclerView_fav_drivers. Being out of the city also means that if clearing fails and its id stays on the order, the existing "elsewhere has no rides" check should catch it.

In the loop I tap the first child of the favourites RecyclerView twice, running idle() after each tap. After each tap I check that the row's checkBox goes checked and then unchecked. This covers the case where the UI toggles but state lingers. After booking I also check that fav_drivers on the order is an empty list, not just that eligible_drivers is right. The doc comment gets a note on the second-tap clearing.